The screen lifecycle methods on GameScreen have names that do not match what they do, and that makes every screen subclass hard to read. The per-frame logic step is called onHide, the drawing step is onShow, teardown is update, and the hook that loads a state's images on entry is handleInput, which takes parameters named like key codes. Readers keep misreading the main loop and the state machines. I want each lifecycle method, and its parameters, named for its real role across the base class and all screens. Behaviour must stay exactly the same.

The main loop in GameMain first sends queued keys to the current screen, then calls onHide, then onShow, then repaints. In BattleCanvas, onHide is documented as per-tick logic for the current screenState and onShow does the drawing. update frees sprites, images and the battle state. LoadingScreen calls it on the outgoing screen, so it is really a release step. handleInput is given the old state and the new state and loads that state's images. It has nothing to do with input. The names are misleading. On top of that, setState names its first parameter nextPhase even though its own doc says that parameter is normally the state being left.

The fix I want is a pure rename: onHide becomes tick, onShow becomes render, update becomes release, handleInput becomes enterState, and the state-pair parameters become prevState and state. The method bodies stay as they are. I could leave the old names in place and add aliases that forward to new ones. That would keep two vocabularies alive in a small codebase where every caller is internal, so I would rather rename the abstract methods in GameScreen. The compiler then makes every subclass follow. That means BattleCanvas, MenuData, LoadingScreen and GameLogic, plus the call sites in GameMain's loop and in LoadingScreen's transition code.

In BattleCanvas the rename goes deeper than method headers. setState's nextPhase becomes prevState in every use. That covers the checks against 22 and 23 in cases 5 and 6 and the `phase = ...` assignment in case 8. It also covers the nested switch in case 8, where the branches for 4, 5 and 7 set cursorRow, and every branch calls enterState, records screenState and clears needsRedraw before returning. Case 10 uses it too, along with the shared tail at the end. Several comments point at other methods by their old names: "onHide case 10", "onHide case 15", "onShow picks the panel owner", "matching onHide case 10". These would go stale and mislead readers, so they should say tick() and render(). GameScreen.changeState's doc and parameter change the same way. LoadingScreen's comment about "each hide" advancing a step should say tick.

I need to be careful about ordering. changeState and setState both call enterState before assigning screenState, and enterState relies on that, because it still sees the previous state. The rename must not reorder those three statements. I also need to check that no subclass keeps an unrelated method called update or handleInput that would now silently stop overriding. That would compile as a new, unused method instead of failing. Each of the four screens needs that check, and anything else that extends GameScreen still needs a look. I also want to confirm that nothing calls these methods by reflection or by string, which the compiler would not catch.

The trickiest edge is the old parameter naming in the other screens. LoadingScreen's empty handleInput took (key, keyState), which reinforces the input misreading. Renaming it to (prevState, state) costs nothing and keeps the signature in line with the base class. MenuData already names its parameters prevScreenState and screenState, so it only needs the method renamed.

For testing there is no behaviour to assert beyond "unchanged". The main check is that the project compiles with the abstract methods renamed, which proves every screen overrides the new names. Beyond that, a smoke run is worth doing: a battle where the skill help screen (22) and item detail screen (23) return to their lists with position kept. A message raised from states 4, 5 and 7 should show the right frame. A level-up pass through state 15 and a loading transition should work, with the previous screen's release still running. Together these pin the renamed entry hook and the teardown path.